On the medical concern add/edit screen, choosing a date in the date picker changes the date shown in the field, but the concern is saved with a different date. New concerns keep today's date and edited concerns keep their old date. The date the user picks should be the one sent to the server and shown when the concern is reopened for editing.

The date field is a `TextInputField` wrapper. The activity stores the raw server date as a tag on the wrapper itself, through `editTextDate.setTag(...)`. It does this with today's date for a new concern and with `DateUtils.getRightDate(concern.date)` for an existing one. On submit it reads `editTextDate.getTag()`. The picker, however, gets the inner view: `DateUtils.showDateDialogFormat(this, editTextDate.getEditField())`. It probably writes both the formatted text and the raw-date tag onto that inner edit field. The text the user sees updates, but the wrapper's tag never changes, so the submit sends the initial value. The code comment already says the picker is meant to keep tag and text in step. They simply live on different views.

I could change `DateUtils` to target the wrapper instead. But it is a shared helper that takes a plain view and is probably used by other screens. The smaller fix keeps the activity consistent with the picker: set the tag on `getEditField()` in both the new and the edit branches, and read it from there in the `addConcern` call. Parsing the displayed text back into a date would lose the reason for having a separate raw tag.

A test should open an existing concern, pick a date through the dialog, save, then reopen the concern. It should check that the field shows the picked date. The date must be neither today nor the concern's date before, so an unchanged date cannot pass by accident.